When the system restarts VoiceCommandService as a sticky service, onStartCommand receives a null intent and the service crashes reading the result receiver from it. The service should survive such a restart without throwing, both at start and later in onDestroy, and keep voice control working.

Right now onStartCommand sets the static resultReceiver from the intent's parcelable extra every time. A sticky service that the system restarts gets a null intent, so calling getParcelableExtra on it throws. On a restart in the same process, the static field still holds the receiver from the earlier start. The better choice is to keep that receiver instead of clearing it, so results still reach whoever asked for voice control. When the intent is present, I still replace the receiver as before.

The other risk is a restart in a fresh process. There the static field has never been set, and onDestroy sends code 300 to a null receiver. I guard that send with a null check. Other calls to resultReceiver.send in this class probably need the same guard, and I still need to check them. The test should call onStartCommand with a null intent and START_FLAG_RETRY after a normal start, then confirm the recognizer is still bound and listening.